When track details finish loading for an audio item, the listener that opens the track info dialog no longer fits the loader's callback contract or the activity's current fields. It should open the dialog from a clean state: refresh animation stopped, scroll position back at the top, and no loader or pending track left behind. It should also behave the same as the path that shows an item without a lookup.

Right now `TrackInfoLoadedListener` implements `TrackInfoCallback.onTrackInfoLoaded`. It removes dialog 3, then calls `prepareTrackInfoDialog`, `updateTrackInfoViewBinder` and `setTrackInfoDialogLayout` around filling the `trackInfo*` fields before `showDialog(2)`. The activity's loader field is now typed `TrackInfoLoader`, and the listener contract it calls back through is probably `TrackInfoListener` with `onTrackInfo`. So this class has to switch interface and method name or it won't be invoked. I also want the finishing steps to mirror `ShowTrackRunnable`, which is being updated the same way. It will call `stopRefreshAnimation`, reset `trackInfoScrollY` to 0, and null out `trackInfoTask` and `pendingTrack`. Then the dialog builds from plain state instead of from the older helpers.

The null-`trackInfo` branch keeps its existing behaviour: the title comes from `item.title`, and shoutcast and description are set as before. Clearing `trackInfoTask` here matters because the load has completed, so a later request must not see a stale in-flight loader. The fields are still set before `showDialog(2)`. `TrackCallbackAdapter` still needs a look, since it routes through `showTrackInfo` with its own renamed listener. A test should check that `PlaylistScreenTest` sees artist, album and year from a successful lookup, and only the title when the lookup fails.